The GDT native express listener no longer matches the rest of the ad module. Its sibling listeners for CSJ splash and Kuaishou feed now use Kotlin's standard null-check intrinsics, read shared state through the handler's accessors, and report through AdLoader's current GDT and CSJ entry points. This listener still uses the old helpers, the old public fields and the old AdLoader calls. It should follow the same conventions, so that closing, failing, loading and a successful render of a GDT express ad each reach the correct AdLoader path with the correct shared state.

Right now every callback in GdtNativeExpressListener does its null checks through h0.b.m, h0.b.j and h0.b.l. It also reaches straight into RenderFailCallback's fields: loadedFlag, shownFlag, renderFlag, adHolder, adContainer, successFlag, and a nested callback. onADClosed sends four of these to AdLoader.onGdtExpressClosed. onNoAD sends the whole field set plus code and msg to onGdtExpressLoadFail. When a valid view renders, the listener sets successFlag.a itself, calls setAdPlatform(2), and then calls onGdtExpressShow with index 0.

The other listeners have already moved on. CsjSplashListener, KsFeedRenderListener and ActivityAdCallback now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They read state through getters such as getLoadedFlag(), getClickFlag() and getAdHolder(). The Kotlin handlers that hold this state, AdEventHandler and AdFailureHandler, now expose plain vals with typed holders such as Ref.ObjectRef<Disposable?>. The Kotlin callers import onGdtClick, onGdtTimeout and retryGdt from AdLoader's companion. This Java file is the odd one out. I'll switch its checks to Intrinsics and its state access to the accessors, so it uses the same AdLoader API as the rest.

The routing is the part that needs care. On close, the listener will call onGdtTimeout with the listener flag, extra, the second ad holder and the state tracker. So a user closing the ad ends the flow the same way a timeout does. On load failure, it will call retryGdt with the full state set in the order that method expects, followed by code and msg. I have to check each argument's position against retryGdt's signature. The Kotlin retry call sites were just reordered, and this call has fifteen parameters, several of them Ref.BooleanRef, so a swapped flag would still compile. The same risk applies to onGdtTimeout and onGdtClick.

The render guard in onADLoaded changes its flags. It will render only while getListener(), getLoadedFlag() and getClickFlag() are all false and the list is not empty. I read these as timed-out, ended and delivered, and the comment should say so. The early return above the guard, and rendering only the first view, both stay as they are.

On the successful render path, I am dropping the local successFlag.a = true and setAdPlatform(2). I'm relying on onGdtClick to do that bookkeeping, since the CSJ render-success path dropped its own setAdPlatform(1) for onCsjClick in the same way. I still need to confirm inside AdLoader that the GDT click path records platform 2 and the success state. If it doesn't, the platform tag for this path would be lost. An invalid view still goes through the checked onRenderFail path, as before. onRenderFail itself keeps delegating to the callback unchanged.

For tests, I would pin down five things. onNoAD should forward the exact error code and message, with the handler state in the right slots, to retryGdt. onADLoaded should call render() on the first view only when all three flags are false, and not when any one of them is true. onADClosed should go through the timeout path. A valid rendered view should reach onGdtClick with index 0. Null arguments should now fail through the Intrinsics checks rather than the old helpers, which gives the same kind of failure.